A connection saved with a TNS name does not come back when the preferences are loaded again. It is written to the preferences file, but after a restart it is missing from the connection list. Saved TNS connections should reload with their TNS name and stored password intact.

When MapBuilderPreferences reads a saved connection, it picks the connection type by priority. A cloud wallet gives CLOUD_PARAMS. With neither tnsname nor customstring, the type is BASIC_PARAMS. A customstring taken from the sub-element is meant to give CUSTOM. For any other combination, including a plain tnsname, iParamType stays at -1, and the switch that follows adds no connection. That is why TNS entries disappear without a word. I'll extend the non-wallet branch: a non-null tnsname gives TNS_PARAMS, and otherwise a customstring gives CUSTOM_PARAMS. So if both are present, the TNS name wins. Setting CUSTOM in that else keeps CUSTOM working whichever path set customstring before. The priority comment above the block also needs rewriting so it no longer describes the -1 fall-through.

The test should save a connection built with addConnection and a TNS name, with storePassword set. Then it reads the file back through a fresh MapBuilderPreferences. It checks that getDB finds the connection and that tnsName and userPasswd come back unchanged. Checking the password as well confirms the whole entry was rebuilt, not just found.